The download start task stores two of its inputs in fields called `extra` and `extraIds`. Those names say nothing about what the values are. One is the app's package name. The other is a score specification in the form "score type[,arg1[,arg2]]". Anyone reading or changing the code has to trace how each value is used before they can tell what it holds. Rename them so the code says what each one means. Behaviour must stay exactly the same.

`DownloadStartTask` takes two strings through its constructor, `extra` and `extraIds`, and keeps them in final fields of the same names. In `run`, `extra` is assigned straight to `currentInfo.packageName`. `extraIds` is parsed under the format comment "积分类型[,参数1[,参数2]]". If it has no comma, the whole string becomes `scoreType` through `Integer.parseInt`. Otherwise it is split on commas: the first element becomes `scoreType`, the second goes to `ai`, and the third, if present, goes to `ci`. The generic names hide all of this. I will rename them `packageName` and `scoreArgs` to match what they hold.

This is a pure rename. I will change the fields, the constructor parameters and assignments, and every use in `run`. The parsing logic stays untouched, including how it handles a missing comma and the optional third argument. Since the constructor keeps the same parameter order and types, callers probably need no changes. I should still check the callers' own variable names, though, since they may use the old vocabulary too. I could instead add comments to the old fields, but the names themselves are the problem and a comment would drift. The main risk is missing a use. The compiler catches any leftover reference to a removed field. A simple check is to build a task with a package name and a score string such as "1" or "2,a,b" and confirm that `currentInfo` gets the same `packageName`, `scoreType`, `ai` and `ci` as before.